The machine's stored recipe-list page can end up past the last page, for example when the recipe count shrinks. Each caller then has to clamp it again with its own copy of the page-count arithmetic, and that arithmetic is repeated in three places. Reading the current page should already give a valid page, so callers can use it directly.

Right now `listPage()` returns the raw field. `setListPage` wraps its argument with `floorMod` over a page count computed inline: thirteen recipes per page, rounded up, at least one page. `tierChanged` resets the page to 0. A stored page can still point past the end, probably when `MachineRecipes.alloys(machine())` returns fewer recipes than when the page was set. So the hover code in HoloPanelRenderer and HoloPanel repeats the same `Math.max(1, …)/13` formula and wraps `listPage()` in `Math.min`. I'll move the page count into one private helper and clamp in the getter with `Math.min(listPage, listPages() - 1)`. I won't rewrite the field whenever recipes change, because that would mean catching every place that changes the recipe list.

The stored field stays as it is. Only the value read is clamped. Because `listPages()` is at least 1, the clamp never goes below 0. Both panel callers then drop their own clamp and use `be.listPage()` directly. Their bounds checks on i stay, to cover rows past the end of the list. A test should pin down three cases. With 27 recipes, page -1 wraps to 2. A stored page of 5 with 13 recipes reads as 0. With an empty list the page reads as 0.